The Excel import has three faults. A row whose mapped cells are blank does not import cleanly: the blank still seems to go through cell-type handling instead of getting the column's defaults. Date-time cells come out shifted by the JVM's time zone offset, so the same sheet gives different values on servers in different zones. In the free-form import, a blank row in the middle of a sheet causes the last rows to be dropped. All three should be fixed, and the tests should pin each one down so they do not come back.

There are three separate defects, and I want one test for each. In the bean import, each column value goes through writeCellValue whenever nullFlag is set, even when the value is an empty string. An empty birthday or age cell is then probably handled as a typed cell instead of being left for the defaults. The fix is to guard that branch with a non-empty check. In the person test I add a third row, 赵六, with blank age and birthday. I expect three results, and that row should have flag "0", age "18" and birthday "2000-01-01". Those values probably come from the defaults in the "person" mapping, so I need to confirm them there and not assume them.

The date shift comes from ConfigConstant.getFormatDate. It builds a SimpleDateFormat in the default zone, but jxl gives cell dates as GMT instants. So a 09:30 cell prints differently depending on TimeZone.getDefault(). The narrow fix is to set the formatter's zone to GMT. I could instead convert the Date into local time before formatting, but that fights jxl's convention at every call site, while one formatter setting matches it directly.

The test for this has to change the default zone. I loop over Asia/Shanghai and America/New_York. In each zone I write a fresh xls with a Calendar at 2019-01-09 09:30, import it through the "stamp" mapping, and assert "2019-01-09/09:30". I restore the original zone in a finally block so other tests are not affected. Building the Calendar after setting the zone matters, because POI writes the local wall-clock time and that is what the user sees in Excel. Naming each file after its zone id keeps the two runs from overwriting each other. The "stamp" mapping's pattern and the "at" key still need checking against the config.

The free-form loss is in ImportExcelComply. The loop bound uses sheet.getPhysicalNumberOfRows(), which counts rows that exist, not the last index. With a gap, the count is smaller than the last row index plus one, so the tail rows are never visited. The fix is to loop up to getLastRowNum() inclusive. The loop already skips null rows, so gaps are harmless. The same loop shape appears in two methods, and both need the change.

To test the gap case, the rows helper has to be able to leave a row uncreated. I make a null entry in its varargs skip createRow, and I update the helper's comment to say so. Then I put a null between A1 and A2 in the free-form data. The existing assertion of two rows now really checks that A2 is still imported after the gap. Before the fix, only A1 would come through.